When a signed-in shopper saves their preferences, a confirmation sheet reads "Details updated". If the screen turns while that sheet is open, the sheet comes back without its proper texts. After rotation it should still show the title, the message and the flow it confirms.

Today RegisterSuccessBottomSheet receives showCaseFrom and customerId only through its constructor. The system re-creates the fragment on a configuration change, and it does that without those values, so they are lost. onCreateView then sees a null showCaseFrom and leaves the layout's default texts in place. The flowType and origin getters also come back null. My fix is to give the sheet a no-argument constructor for re-creation, and to have it carry both values in its arguments bundle, which FragmentManager restores. The getters and onCreateView will read from the arguments, not from the constructor fields. I'd rather not use a factory method, because every existing caller passes the constructor values. Setting arguments in init keeps those callers working. I should still check that nothing else reads the constructor fields directly.

The test registers and signs in a customer, then saves on Preferences and waits for "Details updated". Next it calls recreate() on the activity and asserts that the dialog again contains "Details updated", "Your details have been updated." and "Preferences".